Opening a match that the server no longer has should say 这条消息已不可见, but the push flow shows 匹配不存在 instead. A match whose load fails for some other reason, such as a server error, needs its own outcome: tell the user 好消息加载失败，请稍后重试, leave the thread empty, and stop showing loading. Separately, after a share fails and is retried, the old failure toast should go away rather than linger.

Today the push path to a missing match (m7) ends on 匹配不存在. That is probably the server's own message shown as it is, not the wording we want for a gone match, 这条消息已不可见. The existing MatchCardTest already covers a gone match by opening m404. So the gone case can be pinned in PushTest, where the user actually reaches it from the 查看 button. MatchCardTest should then pin the case nothing covers yet: a load that fails without the match being gone. For that I make the server fail the next request to /api/v1/good-news/matches/m1 with a 500, open MatchRoute on m1, and let it settle. The test then asserts two things: the dump contains 好消息加载失败，请稍后重试, and vm.matchThread.loadingFlow is null, so a failed load cannot leave the thread loading forever. The old isActiveRequest check belongs to the gone case, so it leaves this test.

The share screen has a related loose end. When a failure does not block publishing and a draft exists, its message goes into toastMessage. Nothing clears it when the user tries again. So while publishing with no failure, I reset a non-null toastMessage to null. CreateTabTest then checks that no 操作失败 text remains after a successful share.